When a user picks impact, status or priority in a ticket's choice dialog, the result handling in the ticket detail view names the changed field through a separate lookup from request code to field name. That lookup is kept apart from the assignment and can fall out of step with it. The field name should come from the same place that sets the value, so the two always agree.

In the result handler for request codes 22, 24 and 25, the code first branches on requestCode to set ticket.impact, ticket.status or ticket.priority from ticketMetadata. It then branches a second time through a map, whose getValue picks the name passed to onTicketFieldChanged. The mapping lives in two places. The assignment uses an else arm for 25, while the map lists 25 explicitly, and getValue would throw on a code missing from the map. Today the outer 22, 24, 25 arm keeps that from happening, but any change to either branch can break it.

I want a single when expression whose arms each set the field and yield its name, passed straight into onTicketFieldChanged. A shared table of setter and name pairs would also work, but the when already exists, so folding the name into it is the smaller change. The early return on null ticketMetadata and the reading of the selected id stay as they are. A test should check that each of the three codes sets the right field and reports "impact", "status" or "priority" matching it.